The B1 droid mob class (EntityB1DroidMob) is hard to read and maintain. Its method parameters and locals carry opaque positional names, a drop-count parameter is called "ammo" when it is the looting level, and the laser-firing code names its projectile after a snowball. Several null arguments also carry redundant casts. Anyone adjusting drops, damage rules or taming has to decode names before changing anything. The names should say what each value means and the noise should go, while every behaviour stays exactly as it is: drops, aim, damage handling, taming and target selection.

Today the class works but reads badly. The constructor takes p_i1696_1_, the light-weight method takes par1..par3, the damage override takes p_70097_1_ and p_70097_2_, interaction takes p_70085_1_, and the target filter takes p_142018_1_ and p_142018_2_. Inside the drop method the second parameter is named ammo, yet it only feeds nextInt(3 + ammo) to size the drop count, which is the looting level. The comment above the shared roll even says "with ammo 0", which hides what actually drives the count. In attackEntityWithRangedAttack the projectile is an EntityLaserSepMob held in a variable called entitysnowball, with offsets d0, d1, d2 and f1.

The cause is only naming, so I will rename without restructuring: world, x/y/z, recentlyHit/looting, count and i for the drop loops, target and laser with dx/dy/dz and lift for the shot, source and amount for damage, player for interaction, and target/owner for func_142018_a, where the local entitywolf becomes droid. The comment about equal E5 ammo and credit drops gets "looting 0" in place of "ammo 0" so it stays accurate. The second float parameter of the ranged attack keeps its current name since I am not sure what it represents and it is unused here.

I am also dropping the casts on null arguments to func_70778_a, func_70784_b, func_70624_b and func_70299_a, and the (double) casts in the aim math. That lets the PathEntity import go. I am not restructuring the drop method's first empty loop or the pointless source.func_76346_g() call before super in the unarmored branch; those would change more than names and belong in a separate, behaviour-reviewed change.

The risky part is the bare nulls. A cast on null only matters when overload resolution needs it, so I need to check that none of those four methods has a same-arity overload in this class, EntitySeparatistBase or further up, otherwise null becomes ambiguous and fails to compile, or worse picks another overload. The numeric casts are harmless: func_70047_e returns a float that widens to double when added to a double, and adding the float lift to the double dy widens the same way, so the laser heading is computed identically. The reassignment of amount inside func_70097_a is legal on a parameter just as it was before.

Nothing outside the class should need to change, because only parameter and local names move and no signature types change. Overrides marked @Override still match by type. I should still grep for reflective or string-based references to these names, though that is unlikely for locals.

For testing, behaviour must be pinned as unchanged. Drops should still roll one shared count so E5Ammo and CreditRep come out equal, 0 to 2 each at looting 0. Armored droids should ignore EntityLaserSepMob hits and halve non-player, non-arrow damage to (amount + 1) / 2. The unarmored path should pass damage through untouched. Taming with a credit should still succeed one time in three on the server and set health to 24. A tamed droid should still not target another droid owned by the same owner. A clean compile confirms the null arguments are not ambiguous.